The children's lesson Scratch screen no longer compiles against the current shared framework and view classes. The result-dialog listener, the base activity's network-error helper, the gesture layout's action listener and the WebView proxy's client setters have all changed shape. The Scratch activity still uses the old forms. It needs to build again with the same behaviour: the same result dialog and refresh, the same network-error screen, the same gesture handling, and the same WebView load and teardown. Related lesson and exceed screens need the same kind of update so the module builds as a whole.

Right now ChildrenLessonScratchActivity uses these APIs the old way. It implements ResultDialogClickListener as an interface with an object expression. It calls showNetError(this) in the mError observer. It calls setActionListener(this) on X5GestureLayout. It assigns webViewClient and webChromeClient on the WebViewProxy as if they were Kotlin synthetic properties, both when setting up and when clearing them to null in teardown. The shared types have changed. ResultDialogClickListener is now a class that needs a constructor call. showNetError takes no argument, probably because it now uses the activity it is called on. X5GestureLayout exposes actionListener as a real property. WebViewProxy now only offers explicit setWebViewClient and setWebChromeClient calls, and Kotlin no longer treats those as assignable properties. Each of these breaks compilation here.

The fix is to adapt each call site to the new form and leave the logic alone. The listener becomes object : ResultDialogClickListener() with the same onRefreshClick override, which still calls getComponentProgress(mLesson3.id). showNetError() loses its argument. The gesture layout gets actionListener = this. The two WebView clients are passed through setWebViewClient(...) and setWebChromeClient(WebChromeClientProxy(...)), which only shifts the closing parentheses around the anonymous objects. I could add compatibility overloads or property shims in the shared classes instead, but the other screens are being updated to the new style as well, so shims would just keep two ways alive.

One ordering detail matters. this.x5Proxy is assigned only after both clients are set, and onAction, onPause and onResume do nothing until then. I have to keep that order when rewriting the setter calls. In teardown, the sequence stays the same: JSBridge.viewOnDestroy, loadUrl("about:blank"), stopLoading, clearing both clients, onDestroy, nulling the field and removing the view from its parent. Passing null must still be accepted by the new setters, and I should check their nullability.

The same pattern has to be applied in ExceedHistoryActivity, ExceedCourseActivity and ChildrenLessonFaceTimeEntryActivity for showNetError(). Property and getter call sites elsewhere also need adjusting, such as the lottie setMinProgress call, isNewType and the other flags in LessonListDetailBinder, and rabbitView in ChildrenLessonFaceTimeActivity. Beyond a clean build, a check should confirm four things: the Scratch page still loads and logs console messages, a network error still shows the error view, refresh from the result dialog re-fetches progress, and leaving the screen still releases the WebView without a crash.